The money-area Robolectric tests (VIP, coin exchange, platform-coin recharge, mall, vouchers) are fragile. Every class shares one logged-in account, so balances, orders and claimed vouchers left by one test leak into the next, and results depend on run order. The polling wait returns a boolean that callers must remember to assert; a few calls drop it, so a timed-out wait passes silently. I want each test to begin from a known account (a fresh user for money flows, a seeded user for vouchers), and I want every wait to fail the test on its own when its condition never holds.

Right now each money test class starts the fake backend in a static `@BeforeClass` hook, the comment saying it must run before the application reads HttpUrl, and a `@Before` calls `Money.login()`. Every wait goes through `Money.idleUntil`, which returns a boolean. Most call sites wrap it in `assertTrue`, but not all: VoucherTest waits for the "shareDialog" fragment and for the dialog to show with the result thrown away. If either condition never becomes true, the test carries on against a null or hidden dialog and fails later with a confusing error, or worse, passes for the wrong reason.

The deeper trouble is shared state. `Money.login()` appears to log in the same account for every test, and assertions like the gold balance being "0", the platform-coin balance being "0" before a recharge, "您还不是超级会员" before a VIP purchase, or the mall score starting at "0" only hold for an account nothing else has touched. VIP purchases, recharges and sign-ins change that account, so order matters. In VoucherTest the old test claimed a voucher and then expected "您已领取过该代金券" on a second claim, which depends on what ran earlier.

I plan to replace `login()` with two explicit entry points: one that logs in a brand-new user for the VIP, coin, recharge and mall flows, and one that logs in a seeded user for vouchers, since claiming needs existing seed data. Voucher tests each claim a different seed voucher so they stay order-independent; the zone test now checks the row button flips from "分享领券" to "已领取" instead of relying on a repeat-claim message. For waiting, I'll turn `idleUntil` into `until`, which fails on its own, so call sites just state the condition and no wait can be silently ignored. Plain `assertTrue` stays only for immediate checks such as `Money.toastIs("请选择游戏")` after a click.

The server start moves from the static hook to an instance field initialised with `TestServer.start()` in VipCoinTest and PtbTest, which need the handle for `orderIds()` and `markPaid`. VoucherTest and MallTest no longer start it themselves, so something else, probably the shared login path or test application, has to make sure the backend runs before HttpUrl is read; I need to confirm that, and that calling `TestServer.start()` once per test instance is acceptable rather than spinning up conflicting servers. The share dialog lookup becomes a small `shareDialog(FragmentManager)` helper in VoucherTest, and the game-voucher tab on the game detail screen gets coverage, which brings in ViewPager, GameDjqFragment and GameDetailsLIActivity.

The tests should pin down that a fresh user sees zero balances and non-VIP status, that an unpaid order leaves state unchanged until `markPaid`, that payment errors surface the exact toasts, and that a claimed voucher is marked "已领取". Every wait must fail the test at the point it times out.